The switch still flips itself when tapped if nobody has set an OnStateChangedListener, so it can show a state that no code has acted on or confirmed. A tap should only ever ask the listener, with the state changing solely through setOpened.

Right now performClick has two behaviours. When listener is null it calls setOpened(!opened) and the knob just moves. Otherwise it asks the listener: toggleToOff when opened, toggleToOn when not. The listener is then expected to call setOpened once it has acted. The null branch is the problem. A switch that was never wired up still looks like it responds, and its on/off state drifts from whatever setting it is meant to reflect. I am dropping that branch so performClick always goes to the listener, and rewriting the class comment to say a tap never changes the state by itself.

The cost is that performClick now dereferences listener on every tap. Every place that creates or inflates a SwitchView therefore has to set a listener before the view can be tapped. I still need to check those call sites, and that check is probably where the other changes land.

A test should pin two things down. First, a tap on an off switch calls toggleToOn, a tap on an on switch calls toggleToOff, and in neither case does opened change until setOpened is called. Second, setOpened alone updates the drawn state.